The card service for the MT Densite cards sometimes gets its state machine into an inconsistent state. State changes come from several threads: acks arriving, the wait timeout firing, reinitialisation, parameter sets, and the sender asking for the next messages. These can interleave and corrupt the state or the initial-command index. Separately, after the last patch message is acknowledged, the service never settles into normal processing. State handling needs to stay consistent under concurrency, and the patch sequence needs to finish cleanly.

Right now `state`, `indexInitialCommands` and the other fields behind the sequencing logic are changed from several entry points with no coordination. `reinit` resets the state to RE_INIT and the index to zero and then calls `readyToSend`. `ackReception` moves through the PATCH_* states. `getNextMessages` reads and advances the sequence. `setParameter` queues sets. `waitTimeout` sets `wasInPatch` and calls `reinit`. These probably run on different threads: a receive thread, a timer, and the sending loop. So a timeout can reset the index while `getNextMessages` is halfway through stepping it, or an ack can change the state between a check and an update.

The simplest fix that fits this class is to make all of these methods `synchronized` on the service instance, so each transition runs alone. Intrinsic locks are reentrant, so `waitTimeout` calling `reinit` is fine. I still need to check that `readyToSend` and `showData` do not block or call out to another thread that then waits on this monitor, because that could deadlock. `checkFactory` also needs the same check, since the PROCESS branch now runs while holding the lock. Finer-grained locking or atomics would be harder to get right across multi-field transitions.

The second problem sits in the ack branch: PATCH_WAIT moves to PATCH_SEND_LAST, but nothing moves on from PATCH_SEND_LAST. An ack arriving in that state should switch to PROCESS. Tests should cover that PATCH_WAIT → PATCH_SEND_LAST → PROCESS sequence. They should also fire `waitTimeout` concurrently with acks and `getNextMessages` calls, and assert that the state and index stay valid.